The store-creation screen uses a bare magic number, 188, as the request code for both the camera and the photo album picker, and checks it again in onActivityResult. A comment warns that all three uses must be changed together. The request code should come from one shared definition, so the three can't drift apart and break picking photos.

Right now NewAddStoreActivity passes the literal 188 to forResult in openCamera and in openPhotoAlbum. onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The comment beside that check admits the coupling: if any one literal changes, the result is quietly ignored. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188. Using it for all three sites keeps them in lockstep and matches the library's convention. I could add a private constant in the activity, but the library constant is already the shared source and needs nothing new. So I'll import PictureConfig and swap the literal in the two forResult calls and the comparison.

The comment that still mentions "188" is now stale. It should be reworded to point at the constant, or dropped. A manual test should pin this down: taking a photo and choosing one from the album should both still populate the result list when RESULT_OK comes back. Other request codes in this activity, if any, need a quick look for clashes with CHOOSE_REQUEST.